Web content pages have no way to reach the per-page action sheet. Native pages can open a bottom sheet of actions such as "Refresh" when the module has web hooks turned on, but pages built on the shared web page base never show that control. Users viewing web content therefore cannot refresh the page or reach other actions. The wanted outcome is that web pages behave like other pages: with web hooks on, they show the action button, and tapping it opens the action sheet with "Refresh" as the first entry.

BaseWebPage builds its layout by adding the WebView, placing the pager below and configuring the WebView, then loads content. It never adds the action button that opens the bottom sheet. I plan to call the existing addWebRefreshButton helper with the WebView right after configureWebView and before loadContent. That helper wants an ActionHandler, so BaseWebPage will implement that interface rather than wrapping itself in a separate adapter. While I'm in the class, its own context() and appContext() helpers and the pageLayout field probably duplicate members of BaseContentPage, so I'll remove them here. Whether the base class's versions return the same contexts still needs a check, as does whether anything relies on the pageLayout field.

The test should start the app and turn the web-hooks field on by writing a row into module_field (values 2, 1, 20, '1'). It then opens page 401 in module 2 and finds the ImageView whose background was created from R.drawable.open_bottom_sheet. The test clicks that view and asserts that the latest AlertDialog's list has "Refresh" as item 0. Matching on the drawable resource keeps the test independent of view order. If no such icon exists, no dialog appears and the test fails, which is what I want. The off case, where web hooks are disabled, is worth a later check.